The address field setter writes straight into the get-started view model's public formValues and addressSuggestions fields. It should go through the view model's accessors instead, so that the view model alone owns how those maps are exposed. Form entry and suggestion storage must keep working exactly as before.

AddressFieldSetter is a two-argument function that branches on a kind value. One branch puts the key and value into viewModel.formValues and then calls updateFormValidity, so the check sees the new entry and a repeated key replaces the old value. The default branch puts a Triple into viewModel.addressSuggestions and does not trigger a validity update. Both branches reach the maps through direct field access. That ties this setter to the maps being public fields on AssistantGetStartedViewmodel. Other call sites are already moving to getters such as getSelectedItem and getSelectedCountry.

I only swap each field read for getFormValues() and getAddressSuggestions(). The order stays the same: put first, then the validity recompute, and nothing is recomputed for suggestions. That requires the view model to expose those getters returning the same mutable maps, not copies. I still need to check that. If they returned copies, puts would silently vanish. A test should confirm that a form put is visible to updateFormValidity and that a stored suggestion is readable back by key.